The view binding classes in the readpack and mine modules, including the wallet screen's, refer to their module's resources through names like R$id and R$layout. That is not how Java source names the nested id and layout classes of a module's R class. The classes should refer to resources in the normal source form, so they compile against the R class the build generates. Nothing else should change: the same layouts are inflated, and the same views are looked up and checked. These bindings back several screens, so any that fail to build break those screens.

Today ActivityWalletBinding imports com.lanmetix.im.readpack.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_wallet in inflate and R$id.* for every lookup inside the missingId block: fl_action_bar, ll_all, ll_help, ll_setting, ll_withdrawal, rec_wallet_record, show, tv_money and tv_recharge. The build generates one R class per module, and id and layout are nested classes inside it. In source they are written R.id and R.layout. A name with a dollar sign is a separate identifier to javac, so whether R$id resolves at all depends on how R is packaged. I don't want these bindings relying on that.

The fix is to import the module's R once and write R.layout and R.id everywhere. I could instead import the nested classes directly, as R.id and R.layout, and write id.ll_all. But the local variable is already called id, which shadows that simple name and reads badly. Qualifying through R avoids the clash and matches what the other binding classes will use. In this file the only R import is the readpack one, and ActionBarBinding comes from com.lanmetix.base.databinding. So importing com.lanmetix.im.readpack.R leaves no ambiguity about which R is meant. The same holds in the mine-module bindings: ActivityContentTranslateModifyBinding, ActivityCollectListBinding, ActivityModifyNicknameBinding and ActivityModifyAccountBinding. Each takes com.lanmetix.im.mine.R. Other binding files across the modules probably use the same pattern, and I should search for every remaining R$ reference rather than stopping at the ones I know about.

Behaviour has to stay exactly as it is. I am not touching the inflate-with-false then parent.addView flow, which still needs a non-null parent when attachToParent is true. The order of lookups stays the same, and each one still sets id before it searches, so a break from missingId still leaves id on the first view it could not find. The included action bar still goes through ActionBarBinding.bind. Only the way the constants are spelled changes, so the resource ids they resolve to should be identical.

A test should first confirm that every touched module compiles. For the wallet screen, inflating activity_wallet through the binding should return non-null fields for all the looked-up views. Binding a view tree that lacks one of those ids should still fail, with id naming the first missing view. Running the same check on one mine binding, such as ActivityModifyAccountBinding, would cover the other module's R.